After signing in through the older sign-in screens, tapping the avatar on the older tab screen opens the "me" page, which still invites the user to log in or register instead of showing their account. The page should show the signed-in user's phone number. It should also refresh when one user signs out and another signs in, so each user sees their own number and not a stale one or a login prompt.

In `MineFragment.onResume`, the account line depends only on `userManager.isNeedLogin()`. When that is true, it shows `R.string.mine_login_register`; otherwise it shows the phone from `getPesUserInfo()`. The older sign-in chain (`AccountLoginUI`) records the signed-in user in `HMasterManager`, not in `PesUserManager`, so `isNeedLogin()` probably stays true and the page shows the login prompt. I could make the older chain also fill in `PesUserManager`, but that mixes two account stores and would need a look at everything else that reads them. A smaller fix is to add a branch first in `onResume`: if `isNeedLogin()` is true and `HMasterManager.getInstance().isGuest()` is false, show `getMasterInfo().getPhoneNum()`. The existing two branches keep their behaviour, so a real guest still sees the prompt and a `PesUserManager` sign-in still wins. Because this runs on every resume, a user switch is picked up the next time the page opens.

The test in `OlderSignInChainTest` should click `R.id.icon` on `TabMainUI` and take the next activity. It should then wait until `mine_account` reads "+86" plus the phone. It should check this once for the first user. Then, after the sign-out and the other user's password sign-in, it should check again with the new phone. That pins down both the new branch and the refresh after switching users.